In the `updateDatas()` method of this activity, every view is given a background colour, but none of them shows on screen. The colour values are plain ints below 16777216, so their alpha byte is zero and each view draws fully transparent. A comment beside the first call even records this. The views should draw their intended colours fully opaque, with the same RGB values. The same pattern appears in other activities, and they should behave the same way. The comment that describes the transparent behaviour should not be left saying something that is no longer true.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 6289066 or 15149342, and attaches a click listener that only writes a verbose log line. `setBackgroundColor` reads its int as packed ARGB, with alpha in bits 24 to 31. Every literal here is below 2^24, so that byte is zero. The comment above the first call already says so: the backgrounds are fully transparent whatever the RGB part holds. The colours exist in code but never reach the screen.

The fix is to give each value an alpha of 0xFF and keep the RGB bits as they are. The existing comment suggests adding 0xFF000000. I'd rather write `0xFF000000 | value`. For these values the two give the same int, because the top byte starts at zero, so nothing carries. The OR states the intent more directly: set the alpha bits, leave the rest alone. It also stays correct if a value ever already has alpha bits set. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int gives an int, so the call signature is unaffected.

I could move every colour into a resource, or rewrite each literal as a hex constant with FF in front. Either would mean recomputing twenty RGB values by hand, which invites copy mistakes. Keeping the original decimal number next to the mask lets anyone confirm at a glance that the RGB is unchanged. `Color.rgb` would need each value split into channels, which is more churn for the same result. The mask is the smallest edit that fixes the bug and keeps the values reviewable.

Every `setBackgroundColor` call in this method needs the mask, not just the first. The unchanged comment says all twenty views follow the same pattern, so I'll go through the whole block: the first view through `ambiguouslyAntialienUniversality55599133View`. Missing one would leave a single invisible view that is easy to overlook. The listeners and `findViewById` lookups stay as they are.

The comment explaining the transparency has to go. Once alpha is 0xFF, it would be actively misleading. I'll drop it rather than rephrase it, since the masked expression explains itself. The other activities with the same `updateDatas()` shape get the same treatment, each with its own stale alpha comment removed or rewritten. At least one keeps a short note saying the literals are OR-ed with 0xFF000000 and draw opaque. The remaining ones still need a look to make sure none is missed.

A test should inflate the activity, run `updateDatas()`, and read each view's background. It should check that the background is a colour drawable whose colour has alpha 0xFF. It should also check that the low 24 bits equal the original literal, for example that the first view's colour masked with 0x00FFFFFF gives 6289066. Checking every view, not a sample, is what catches a call that was skipped. A simple click on one view is also worth a test, to show the listener is still attached and the change left the logging behaviour alone.